After deleting one of my videos, the row stays in the list even though the server accepted the delete. It only goes away once the list is reloaded. A successful delete should remove that row from the list right away, and a failed delete should leave the list exactly as it was.

In MyVideoAdapter, deleteArticle sends setDeleteArticle and enqueues a MyCallback whose onSuccess is empty. Its doc comment admits that nothing changes on either outcome. So the adapter's list still holds the deleted bean, and the view still draws it. The same gap probably exists in MyArticleAdapter's deleteArticle, and it needs the same treatment.

In onSuccess I will remove from list every bean whose getId(), turned into a string, equals _id, and then call notifyDataSetChanged. I match by id rather than by the row's position, because the position captured when the user tapped may be stale by the time the response arrives. I use notifyDataSetChanged instead of notifyItemRemoved because removeIf gives no index. The failure path stays untouched. A test should delete a row, see the item count drop by one and that id disappear, and on failure see the count unchanged.